The password page (set or change password) calls its size modifiers, text fields, text field colours, button colours and button corner shape through helpers with cryptic names like j1_2.l, j1_2.g, q1_2.a, v3_2.c, c0.o_2.a and z.f_2.a. Nobody reading the screen can tell what a call does without opening the helper. The sign-in, bind-email and line-select screens are moving to readable names for the same helpers, and this page should follow. Layout, colours and behaviour must stay exactly as they are. Only the calls should say what they do.

This page builds up to three password fields. The old-password field appears only when the current login reports getHavePassword() as true. The new-password and confirm fields always appear. Each field sits in a Box 335 wide, and the field itself is 335 by 55, scaled through AppSizes.widthPx. A 55-high submit button with a 28 radius shape and a colour pair follows. Every one of these pieces is reached through an opaque helper. j1_2.l sets width, j1_2.g sets height, q1_2.a is the text field, v3_2.c builds the field colours, c0.o_2.a builds the button colours, and z.f_2.a makes the rounded corner shape. The comments already explain intent, such as the shared 335 by 55 layout and the 28 dp radius being just over half the button height. The calls themselves explain nothing.

The other screens in this group switch to SizeModifiers.width, Sizing.height, TextFieldKt.TextField, TextFieldColorDefaults.textFieldColors, ButtonColorDefaults.buttonColors and RoundedCornerShapes.RoundedCornerShape. I want this page to use the same names so a reader sees one vocabulary everywhere. I'm doing a pure rename at each call site and keeping every argument as it is. That covers the colour longs 4293126899L and 4281693951L, the masks 2097055 and 33158, the trailing ints 12582912, 0 and 259928, and the PasswordVisualTransformation. The default masks in particular must not move, since they decide which parameters fall back to defaults.

I could have written a local helper in this file that builds the shared "335 by 55 field" modifier, because the same nested width-then-height expression appears four times. That would make this page differ from the sign-in and bind-email screens, which keep the nesting inline. It would also mix a refactor into what should be a mechanical rename. So I keep the nesting, with Sizing.height wrapping SizeModifiers.width, matching the order and arguments used on the other screens.

Imports need care. The c0.q1_2, c0.v3_2 and v.j1_2 imports go away, and the foundation and material imports come in. The button shape and colour calls were written fully qualified, as z.f_2.a and c0.o_2.a, so they had no import to drop. After the change they use the imported RoundedCornerShapes and ButtonColorDefaults. Other opaque imports stay, including e0.n2, q1.x_2 for the text style, and the GapKt spacers, because this change leaves them alone. I also need to check that foundation.Sizing and foundation.SizeModifiers both exist with these signatures. The other files import both, which suggests height and width live in separate classes.

The edge case to keep intact is the conditional old-password block. Its replaceable group has to stay balanced. That means the start and end of the group around the field and its Gap must be unchanged, so that composition keys do not shift between the two branches. The same goes for the group ids 733328855 and -1323940314 around each Box.

For testing, a UI test should check both states. With havePassword true, three fields should render. With it false or with no login, two should render. Each field should measure 335 by 55 in the scaled units, and the button should have the same size, its 28 radius shape and its colours. Typing into each field should still reach the matching view model action, and the fields should still mask the input. A screenshot comparison before and after would be the simplest way to confirm nothing moved.